The view binding class for the feature list item layout does not use the standard view binding API. It gets layout and view IDs from a separate resource holder, AppResources, and looks up children with a local ViewFinder helper. Other binding classes in the module use several different ViewFinder variants, in different packages and with different call shapes. The goal is for these bindings to use the app's normal resource class and the stock AndroidX child lookup. All binding classes should then look alike, and none should depend on ad hoc helpers. Binding behaviour stays the same, including the error for a missing view.

FeatureListItemBinding currently inflates AppResources.layout.zm_feature_list_item and, in bind, resolves four children through ViewFinder.findChildView(id, rootView). That helper comes from a package named views. Two of the sibling bindings reach a ViewFinder helper in other ways: one imports viewutil.ViewFinder and another calls ViewBindings.ViewFinder. That inconsistency is the real problem. Resource IDs also come from AppResources rather than the module's R, which is unusual. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int), and the generated code normally uses that. So I am standardising on it and on us.zoom.videomeetings.R, rather than picking one of the ViewFinder variants and unifying on that.

The control flow stays the same. Each step assigns id before the lookup, and a null result breaks out of the missingId block, so the error still names the missing view. inflate still inflates detached, then adds the root to the parent only when attachToParent is true. A null parent in that case still throws, as before. Note the argument order flips: the new call takes rootView first, then id. In this file the results are assigned to typed locals without casts. I am probably relying on findChildViewById being generic, and I should confirm that it compiles for ImageButton, AppCompatImageView and ZMCommonTextView. The odd acitonImg id feeding the actionImg field is kept exactly as it is, since the layout defines that spelling.

The same swap applies to the toolbar recycle button, channel meeting details and shared line speed dial bindings, and to any other binding still importing AppResources or a ViewFinder. After that, whether those helpers are still used anywhere needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still produces the missing-view error carrying that child's ID name.